The invoice screen in ScreenScaffold draws its payment chip through InquiryNode.PaymentChip, and other files also call the code card by the name PaymentChip. That call should reach AddressFormatter's existing code card, so the invoice chip renders with the same arguments and behaviour as it does now.

AddressFormatter's companion already exposes CodeCard as a @JvmStatic composable. It takes chip, payload, an optional modifier, code, caption, grouped, dimmed, the composer, changed and defaults. Call sites such as ScreenScaffold know this composable as PaymentChip and pass the same ten arguments in the same order. The companion already holds a thin alias of this kind: Icon forwards straight to drawArea. So I add PaymentChip the same way, as a @JvmStatic function that passes every argument to CodeCard unchanged. I do this instead of renaming CodeCard, which probably breaks its current callers.

ScreenScaffold then has to import app.wallet6.AddressFormatter and call AddressFormatter.PaymentChip, with the modifier still null, changed 0 and defaults 36. The defaults mask must reach CodeCard untouched, so parameter order matters. A test should check that PaymentChip with the invoice arguments renders the same as calling CodeCard directly, including the dimmed state when the screen is busy or the status is expired.